The Sigmob adapter has two gaps. After a rewarded video has played, calling show again on the same loader does not report a show failure to the listener. Load failure also seems to fall through to the next loader only for some ad types. We want a replayed reward video to fail cleanly with onAdShowFailed. We also want a failed load to hand off to the next loader for native feed ads as well as interstitials, so that waterfalls keep working.

Today the Sigmob tests cover a reward video showing once, from onAdShowed through onAdClosed, and a failed interstitial load (ad type 3, empty id) handing off to a next loader that then reports onAdLoaded. Nothing checks what happens when the same reward loader is shown a second time. Nothing checks the fallback path for the native feed type (4). The adapter probably does not check whether the played video is still ready before showing it. It probably also does not route the native feed load error to the chain's next loader the way the interstitial path does. I need to confirm both in the Sigmob adapter code and fix them there, so that a second show calls onAdShowFailed and native load errors reach setNextLoader's target.

For the tests, I keep the reward loader in a variable. After the first full show I clear events, call show(activity) again, idle the main looper, and assert that the only event is onAdShowFailed. For the fallback test I loop over types 3 and 4. Each pass clears events first, since the shared events list would otherwise carry entries over. Each pass also calls next.leavePool(), because the next loader loads through its network's pool and would otherwise stay registered into the second iteration.